The generated data-binding constructors, including ScanTicketLoginBinding2, don't compile. Each one runs statements before calling super: it maps the bindings array and casts the views into locals, then passes them to the parent constructor. Java requires the super call to come first. These binding classes need to build again, and each parent must still get the same views from the same array slots.

Right now the public constructor of ScanTicketLoginBinding2 calls ViewDataBinding.mapBindings with 9 slots. It casts bindings[1], [2], [3] and [8] into a button, a text view, the included ToolbarBinding7 and the login button. Only after that does it call super with those and (ConstraintLayout)bindings[0]. The compiler rejects this because the super call is not the first statement. I can't just inline mapBindings into the super argument list, because I need the array in two places: once for the super arguments and once for the remaining views. I also want to map it only once. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first, casting straight from the array. The same pattern is going into the other binding classes.

The edge case is keeping the index-to-argument mapping exact. The order is submitButton 1, messageText 2, toolbar 3, loginButton 8, root 0. After that come the other locals: loginButtonContainer 7, loginContainerText 4, message 6, title 5. The mDirtyFlags initialisation and the setTag calls stay after super, unchanged. The private constructor's signature is new, but it can't collide with the public two-argument one. A test should inflate the layout and check that each parent field holds the expected view, and that the included toolbar binding is wired.